StubContainerBinding can only be built through its constructor, so code that already holds an inflated view hierarchy cannot get a binding from it. It needs the usual static bind(View) entry point. That entry point should find each required child by id and fail clearly when one is missing. This keeps it in line with the other binding classes getting the same treatment.

Today StubContainerBinding has a constructor and getRoot(), which returns rootView, but nothing that looks up its children. Every caller would have to run findViewById for container, frame_one, frame_two, stub_view, frame_three and divider by hand and pass the results in. I'll add a static bind(View) that does those lookups in that order through ViewFinder.findChildViewById and then calls the constructor. Sibling bindings such as TabPagerBinding and TwoLabelFrameBinding are getting the same pattern, so I'll follow it exactly. That pattern is a labeled block holding the current id: any null breaks out, and the code after the block builds one NullPointerException with "Missing required view with ID: " plus the resource name. This gives one failure path that names the first missing view, instead of a check and throw repeated six times. Here the root is passed to the constructor uncast, probably because the root field is a plain View. I still need to check the constructor signature.

ViewStub is an edge case. Once it inflates, the stub probably leaves the hierarchy, so bind is only reliable before that happens. Tests should check that a hierarchy with all six ids returns a binding whose fields are those views. They should also check that dropping one id throws NullPointerException with that id's resource name, and that when several are missing, the first in lookup order is the one reported.